The hand-written fragment injector modules register their factories under a generic class key. The support-library fragment injector probably never finds them, so these fragments fail to receive their dependencies. Every listed fragment and popup should be injectable again through the support-library path.

Each of these modules binds its subcomponent builder into a map with `@Binds @IntoMap` and `@ClassKey(SomeFragment.class)`, returning `AndroidInjector.Factory<? extends Fragment>`. I suspect the dagger-android version in use has its support dispatching injector read a map keyed through `dagger.android.support.FragmentKey`. If so, `ClassKey` entries land in a different multibinding that nothing consumes, and injection either fails at runtime with no factory bound or breaks at graph validation. That is worth checking against the dependency version. The fix that matches the library is to key each binding with `FragmentKey`, swapping the `ClassKey` import for `dagger.android.support.FragmentKey`. I will not add a parallel map or a custom injector.

The `Fragment` type imported in these files still needs a look. `FragmentKey` only fits if it is the support fragment. The same switch has to go into every sibling provider module, including popups like `PinSetResetPopup` and `ThumbRatePopupFragment`. A test should build the graph and confirm that injecting each fragment populates its fields.